The class that takes a Retrofit response and passes the parsed result to a callback is named `u`. It sits in the `kotlinx.serialization.internal` package and is used by view models, coroutine helpers, a Jackson-based converter and `ApiClientTest`. A one-letter name tells a reader nothing, so every call site that reads `u(call, handler)` has to be traced before anyone can follow the error handling. The class should have a descriptive name that says it handles responses, used the same way everywhere, with no change in behaviour.

In `CvActionsViewModel`, each network action builds a call through `api` and hands it to `u` together with a `CvActionsResponseHandler` tagged with a number from 0 to 5. Any exception is caught locally and turned into an `ApiErrorResult`. The same pattern appears in the coroutine helpers, the job-detail salary loader, the password and notification loaders, and the edit-CV coroutines. Some of those callers use the fully qualified `kotlinx.serialization.internal.u`. Some pass a trailing lambda instead of a handler object. A Java converter constructs it with `new u(9, writer, b)`, so it is a class with more than one constructor shape, not a plain function. The name carries no meaning at any of these sites, and that is the whole problem.

I am renaming the class to `ResponseHandler` and keeping it in the same package. Moving it would touch every import a second time for no gain. I also considered a Kotlin typealias or a wrapper function named `ResponseHandler` that forwards to `u`. Both would keep the opaque name alive, and a typealias does not help the Java converter, which names the class directly. A real rename of the declaration is cleaner. Since the declaration itself is probably in a file I am not editing here, it needs to change at the same time as the callers.

This is a mechanical rename, so the arguments at each call site stay exactly as they are. That includes the handler tags, the `as (Any?) -> Any?` casts in the coroutine helpers, the `9` in the converter, and the trailing-lambda form. The surrounding catch blocks also keep their differences. Some set `actionResult.value` directly, while others use `postValue` with `ApiErrorResult(null, null, null, arrayListOf(""), 7)` or a bare `ApiErrorResult()`. That inconsistency is worth a separate look, but folding it in here would make the rename harder to review. The odd `com.nimbusds.jose.shaded.gson.internal.e` import at the top of this file stays as well.

The risk is missing a reference. Imports are easy to find, but the fully qualified uses inside `.let { ... }` blocks and the Java `new u(...)` are not caught by an import search. I will search for the qualified name as well as the bare identifier across Kotlin and Java sources. I also need to check that no other symbol named `u` is imported alongside it in a way the rename could shadow or expose. Any further files beyond those I have touched need the same treatment.

For tests, `ApiClientTest.handle` already drives the class through its trailing-lambda constructor and captures the emitted `ApiResponse`. Once it compiles against `ResponseHandler` and its existing assertions still hold, that pins down that success and error responses are dispatched as before. The main safety net is a full compile of both the Kotlin and Java sources, since a missed reference to `u` would fail there rather than at runtime.